The helper that toggles the loading progress bar in the tab-two list fragment has a name that says the opposite of what it does: passing true hides the bar and false shows it. Anyone reading the call sites gets it backwards. The name should match the behaviour, so calls read correctly and nobody "fixes" the logic the wrong way. Runtime behaviour must stay exactly the same.

Today `setProgressVisible(boolean visible)` sets the progress bar to INVISIBLE when its argument is true and to VISIBLE when it is false. The comment above it already admits this ("true hides the progress bar"). So `onActivityCreated` calls `setProgressVisible(false)` to show the bar while the loader starts, and `onLoadFinished` calls `setProgressVisible(true)` to hide it once the list arrives. The behaviour is correct, but each call reads as the reverse of what happens, which invites a wrong fix.

I have two options. I could keep the name and flip the branches and both call sites. Or I could rename the method to `setProgressHidden` and the parameter to `hidden`, leaving the branch logic alone. Renaming changes only names, so the risk that a call site keeps the old meaning is smaller, and the existing comment about "true hides" stays accurate as written. It is a private method. I need to update both callers and the comment in `onCreateView` that names the helper. Any other reference inside the class still needs a check, and the compiler will flag any I miss. A test should confirm that the bar is VISIBLE after `onActivityCreated` and INVISIBLE after `onLoadFinished`, including when a retained loader delivers data synchronously inside `initLoader`.